The parameter of `resolveFile` in `SoundAlarms` is named `resolved`, yet callers hand it the raw sound reference (a "file:" or "asset:" string), not something already resolved. The misleading name makes the function harder to read and use. The parameter name should describe what it actually receives.

Right now `resolveFile(context, resolved)` takes a string with a "file:" or "asset:" prefix. A "file:" value becomes a File, returned only if `isFile` holds. Anything else not starting with "asset:" returns null. An asset name is mapped to a cache file under `sound_cache`, keyed only by the base name after the last '/'. So the input is the unresolved sound reference, and the function does the resolving. Calling the parameter `resolved` reads backwards. I'm renaming it to `sound`, which matches what it holds and how the prefixes are checked.

This is a rename only. Every branch and prefix check keeps its logic, so there's no behaviour change to test. Kotlin callers that pass the argument by name (`resolved = ...`) would break, so I still need to search for named-argument uses across the project. Positional callers are unaffected. The existing note about assets with the same base name sharing one cache file stays as it is; it is out of scope here.